When a panorama has 16 source shots, the maximum the viewer looks up, choosing Stitch from the viewer does not pass all of them on. The stitcher should receive all sixteen shots so a re-stitch uses every photo that was taken.

In ViewPanoramaActivity, the loop that counts the source images stops at 16, since at most 16 are looked up. On that branch it also sets index to jj before breaking. Every other exit leaves index as the number of files found, but hitting the cap replaces the count with jj. So m_CurrentBitmapIndex, the value handed to the stitch activity, comes out wrong in exactly the full case. Probably jj was meant for some other exit path. The fix is to break without reassigning, which leaves index at 16. I don't need to move the cap or add a separate counter.

The test has to fill the set to exactly 16. shots() makes HUES.length files, so I copy the first one into the rest of the slots up to index 15. Then I open the viewer with Action 2, trigger Stitch through menu item 2, and assert that the next started intent carries m_CurrentBitmapIndex equal to 16.